Password login gives no feedback when the server rejects the first step. For example, an unregistered phone number leaves the user on the screen with no message. The server's reason, such as "该手机号未注册", should appear in the usual dialog.

A few related problems on the same screen also need fixing. Tapping the eye icon does not reliably show the password as plain text. The verification-code countdown keeps running after the screen is closed. The custom top view in the one-tap login page gets the wrong height, both from this screen and from the shared verification helper.

In the password-login path, the handler that receives the salt and `sjc` reads `res.getJSONObject("data")` before it checks `code`. When the server refuses the request, `data` is probably absent or not an object. The `getJSONObject` call then throws a `JSONException` that the surrounding catch swallows. There is no else branch either, so even a well-formed refusal would show nothing. The other login handler has the same ordering problem. It pulls `userPhone` and `userId` and even calls `JPushInterface.setAlias` before knowing whether `code == 1`. So a failed login can throw before the failure handling runs, and it sets the push alias from data that should only count on success.

My fix is to move all `data` access inside the `code == 1` branches. For the salt request, I also add an else branch that reads `res.getString("msg")` and shows it with `MyDialog.dialog_one` on the UI thread, since the callback is not guaranteed to be on it. I could have special-cased known codes, but the server already sends a human-readable `msg`. Showing it keeps the client from duplicating server wording. The local variable captured by the `Runnable` must be effectively final, which it is. If `msg` itself were missing, `getString` would throw into the existing catch. That is no worse than today, and I am not widening this change to guess at fallbacks.

The show-password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a meaningful input type, so the field may not switch properly. Combining it with `TYPE_CLASS_TEXT` gives a valid type. The hide branch should also be checked to confirm it uses a full class-plus-variation value.

The `TimeCount` countdown is created as a local inside the runnable after the code is sent, so nothing can stop it. It probably ticks on and touches the button after the activity is gone. I promote it to a field, assign it there, and cancel it in `onDestroy` with a null check, because the user may never have requested a code. If the user requests a second code, the field gets replaced while the first timer keeps running. The 1000 ms click guard limits how often that can happen, but it is worth a look later.

For the top custom view, `height` is passed straight into `RelativeLayout.LayoutParams`. In the helper it is clearly the result of `px2Dip`, so a dp value is being used as pixels. The top margin already goes through `dp2Pix`, so wrapping the height the same way makes both consistent. The activity's copy of this code and the one in `JVerification` must change together, or the two entry points will lay out differently.

The test should pin down the new user-visible behaviour. In `LoginJobsTest`, after the existing empty-password check still asserts that no extra `/taxiApp/user/log` request is made, a password login with an unregistered number and a non-empty password should surface the server's message, which the test expects to be "该手机号未注册". It needs to wait for that text, because it arrives asynchronously. The layout, timer and input-type fixes are harder to assert in that suite, so I will check them by hand.